The push core does not build: the XPush entry object still calls lifecycle, pull, logging, scheduling and logout helpers through singleton `instance` accessors and method names that those helpers no longer expose. The Firebase sources call outdated names too. The public XPush behaviour should stay exactly as it is (start-up, activity tracking, periodic pulls, click logging, logout unbinding), but compile against the helpers' current API.

XPush still reaches its helpers in an older style. It calls `ProcessLifecycle.instance.addActivityCallback` and `ProcessLifecycle.instance.attach(application)`, `PushPullManager.instance.pull()`, `PushMessageLogger.instance.handleClickIntent` and `PushPullWorker.schedule()`, and it routes logout through `XPushRegisterReceiver.onUserLogout`. ProcessLifecycle is a Kotlin object extending ActivityLifecycleLogger whose entry points are `register` and `addListener`. The worker's companion offers `startPeriodicWork`, and the receiver's companion speaks in broadcast senders such as `sendRegisterTokenBroadcast`. PushPullManager and PushMessageLogger are probably objects as well, and `sendUnbindUserIdBroadcast` probably already exists; both need a look. I'll call every helper directly under its current name. Keeping thin aliases on the helpers instead would only carry two vocabularies forward.

The same drift shows up beside XPush. XPush calls `XPushRegisterReceiver.registerReceiver()` at start-up, so the companion needs it. It should register once, guarded by a volatile flag inside a synchronized block, and then ask for the stored tokens to be uploaded. FirebaseInitializer has to implement `initialize` from PushLifecycle and use the broadcast sender. XFirebaseMessagingService needs `XGsonProvider.GSON` and the sender. ProcessLifecycle can become internal, since XPush sits in the library. A test should check that running registerReceiver twice registers one receiver but still sends the upload request both times. It should also check that adding the same activity listener twice notifies it once.